The thread pool's nested types have unreadable one-letter names. Callers such as response handlers and background tasks must implement or accept ThreadPool.b and ThreadPool.c, and job bodies override a method called a. That makes the code hard to read and to implement against. The job type, the job context and the job's run method need descriptive names, and every caller has to keep compiling and behaving the same.

Today DefaultResponseHandler takes a ThreadPool.c as the canceller parameter in handleResponse, logIllegalContent and readBody. The ResponseHandler interface declares the same parameter. Tasks like PushTask, TransferFinishTask and the log report tasks implement ThreadPool.b and override a(ThreadPool.c). The ThreadPool class in com.tencent.component.utils.thread defines the job interface and its context, so I am giving them readable names there: Job with a run(JobContext) method, and JobContext exposing isCancelled and setMode. Then every user moves to the new names.

This is a pure rename, and the handler's body logic stays as it is. I am not adding aliases or keeping the old names around, because two names for the same type would keep the confusion alive. The parameter stays named canceller, since the method bodies already use it. Because ResponseHandler and DefaultResponseHandler must change together, I will update the interface and its implementation at once. Other implementers of ResponseHandler or ThreadPool.b probably exist and still need a look. A test should pin down that a submitted Job runs on the pool, sees a non-cancelled JobContext and delivers its result through the FutureListener. It should also check that UI posts and removeCallbacks behave on the main looper.